The list adapters inflate layouts and look up views using raw integer resource IDs such as 2130903154 and 2131296758. Nobody can tell which layout, view or drawable a given number means. Any change to the resources can silently break these lookups. The adapters, starting with the evaluation picture grid, should refer to resources by their symbolic names so the code is readable and survives resource regeneration.

The getView method of EvaluationAdapter hardcodes every resource as a literal int. The type-3 "add picture" entry inflates one layout, finds an ImageView by number, gives it a numeric drawable and attaches AddPhotoListener. Other entries either reuse a recycled view that carries a ViewHolder3, or inflate the picture-row layout and fill picture, percent, bar and deleteButton from four numeric IDs. These numbers are only stable until the R class is regenerated. Adding a layout or ID can shift them, and findViewById would then return null or the wrong view.

I am replacing each literal with the matching R.layout, R.id or R.drawable constant: evaluation_add_item, add_photo_image, add_photo, evaluation_picture_item, item_icon, upload_percent, upload_bar and upload_retry. I am not adding a local constants table, because that would just move the magic numbers somewhere else. Some IDs, such as item_icon, are shared with other adapters, so the same name must resolve to the same ID in each layout. I still need to confirm that every named ID exists in the layout it is looked up in. Behaviour does not change: the type check, the holder reuse and the listener all stay as they are. A test should inflate both row kinds and assert that every holder field is non-null and that the add entry's image has the add_photo drawable. The other adapters and HtmlModeInitRunnable get the same treatment.